The assignee display helper in ItpFilterViewModel returns a raw Pair, so every caller receives untyped values and has to cast before it can use the name and organisation text. That makes the filter screen code noisier and easy to get wrong. The helper should state that it always returns a pair of two strings, a display name and an organisation trading name, so callers can use them directly. Its behaviour stays the same, including the literal "null" text when an organisation or trading name is missing.

Right now getAssigneeDisplayInfo is declared to return a raw Pair. Inside it, the early returns build Pair<Object, Object>: the non-user assignee case, the fallback for items that are neither ItpAssignee nor ItpReviewer, and the non-user reviewer case. Every value put into those pairs is already a String. Some come from String.valueOf and some are string literals. So the element type is just lost at the signature, and callers end up holding Objects or working with a raw type.

The fix is to declare the return as Pair<String, String> and build each early-return pair with String type arguments. I'm not changing any branch logic. String.valueOf on a null trading name still yields "null", and the comments about that and about the reviewer fallback stay as they are. Where the method finishes after the user branches, it probably already returns a String pair built from str. I'll check that it compiles cleanly under the new signature. I'm keeping the nested ternary in the reviewer branch even though it is hard to read, because rewriting it would risk changing behaviour.

Callers need a look. Any cast from the pair's first or second to String becomes redundant. Kotlin callers such as the task filter fragment will now see String types instead of Any. That fragment is also being adjusted at the same time to read strings from viewModel.application. A test should pin each branch: a non-user assignee with and without an organisation, where the missing case gives "null" and "", an unrelated RealmObject giving two empty strings, and the reviewer fallback to the details' trading name.